Several presenters create their paging and view subscribers through a fully qualified inner-class form that spells out BasePresenter's type parameters and pulls in imports used for nothing else. This is noisy and brittle if the base generics change. The goal is the plain inherited form, with behavior unchanged.

InfluencersPresenterImpl.getInfluencersSubscriber builds its subscriber as new BasePresenter<InfluencersView, InfluencersInteractor>.BaseSubscriberForPaginationView<List<Influencer>>(...). It passes !isRefreshing and true as arguments. Since the class extends InfluencersPresenter, which probably derives from BasePresenter with those same type arguments, the inner class is already in scope and bound to this instance. So the qualified form only adds clutter. It also keeps the InfluencersInteractor and mvp.presenter.BasePresenter imports alive, and as far as I can tell nothing else in this file uses them. If the presenter's generic arguments ever change, this spelled-out form also has to be updated by hand.

Writing new BaseSubscriberForPaginationView<List<Influencer>>(...) leaves the constructor arguments and the anonymous overrides exactly as they are, so runtime behavior is the same. I'm applying the same simplification in InfluencerReviewsPresenterImpl, LoyaltyDashboardPresenterImpl and ProductListPresenterImpl, and dropping each file's now-unused imports. The main check is that everything compiles and that the unqualified name resolves to the inherited inner class and not some other type. A test is optional; at most it would confirm that refresh and paging still toggle the spinner flags the same way.